The teacher's week schedule does not load as intended. The week loader and the state collector rely on helper names that the schedule state file does not provide: a copy helper, a hidden-subject filter, a teacher-week collector, and the callbacks that run after a week appears. Also, the state copy helper ignores the refreshing flag, so a shown week can never be marked as refreshing through it. The wanted result is that a teacher's week loads with hidden subjects removed, shows when it is refreshing, and then updates the current lesson and prefetches nearby weeks.

Today the companion `copy` in `ScheduleUiState` builds a new state from a bit mask. A cleared bit takes the argument and a set bit keeps the field, but only for day (bit 1), week (bit 2), the next-week flag (bit 14) and this week's index (bit 21). The `b3` argument sits where `isRefreshing` sits in the constructor, but it is never read, so `isRefreshing` always comes from the old state. A reset, which should only mark a shown week refreshing, has no way to do that through this helper. The fix is to have bit 4 choose between `b3` and `state.isRefreshing`, and to list bit 4 in the doc comment.

The other problem is naming. `ScheduleStateCollector` calls `ScheduleStore.filterHidden` and `viewModel.onStateUpdated()`. Its comment also says other callbacks run after the state is published, and those probably include the week-shown one. `WeekScheduleLoader` uses its own names for the copy helper and for the teacher-week collector. I could rename every caller, but they are spread over several files, and the collector's comment already defines the order in which things happen. Thin forwarding functions are the smaller step. `copyWith` passes all its arguments straight to `copy`. `ScheduleStore.filterHidden` calls `applyScheduleChanges`. `onStateUpdated` and `onWeekShown` call `updateCurrentLesson` and `prefetchWeeks`. A top-level `ScheduleCollector` builds a `ScheduleStateCollector`.

The collector name needs care. The home screen already has a `ScheduleCollector` that takes different arguments, so mine must differ in parameters for overload resolution to pick the right one. I still need to check that no call site becomes ambiguous. I also need to confirm that `ScheduleStateCollector`'s constructor takes view model, loading state, single-week flag, teacher and week index in that order, since I pass them positionally. `copyWith` repeats a 21-argument list, and one swapped argument would compile silently, so I keep the order identical to `copy`. `applyScheduleChanges` returns the same week when the hidden set is empty, and `filterHidden` keeps that behaviour.

A test should check that a mask with bit 4 cleared sets `isRefreshing` to `b3`, and that a mask with bit 4 set keeps the old value. It should also check that the other masked fields behave as before, and that `copyWith` gives the same result as `copy` for the same inputs. For `filterHidden`, one case is that an empty set returns the same instance, and another is that a hidden subject's lessons disappear from every day. Finally, `onStateUpdated` and `onWeekShown` should reach `updateCurrentLesson` and `prefetchWeeks` with the arguments they were given.